The sports configuration mapper no longer matches the parameter names of the error-state builder and the sports header item, which were renamed elsewhere in the project, so it fails to build. Its call sites need updating, keeping the same values and behaviour.

Right now the mapper passes `id = 4100` to `buildErrorUiState` for the error resource. The comment says 4100 is the error view id that the view model's action handler reacts to. It also builds `ConfigurableSportsHeaderItem` with `title` and `drawSeparator`: the pinned header gets `false`, and the unpinned header gets `pinnedTitleAdded`. Those parameter names are now out of date. The fix is to switch to the new named arguments and keep every value as it is, including 4100, the string resources and the boolean expressions. Changing positional order or adding adapter overloads would hide the mismatch rather than fix it.

One point needs care. The header flag used to mean "draw a separator", and its replacement describes a larger top margin. It still makes sense that the unpinned header gets the larger gap only when a pinned section sits above it. I should still check that the header's rendering treats the new flag that way. The same renaming runs through other call sites, such as the preview states and the amount hints helper. Those still need a look to confirm that each argument lands on the field it belongs to.

A mapper test should pin down three things. The pinned header's flag is false. The unpinned header's flag equals whether a pinned section was emitted. The error state carries 4100.